When a news entry has no title, its row in the news list shows whatever title the recycled row displayed before. An item without a title looks like a different article. Such rows should show an empty title instead of stale text from another entry.

In getView the adapter reuses the recycled view when one is passed in, and only inflates video_view when v is null. It then sets the title from currentNews.getJSONObject("title").getString("$t"). If that lookup throws a JSONException, the catch block only prints the stack trace, so titleTV keeps the text from its last use. The comment above the method even records this as the behaviour. With recycling, that text belongs to some other news item.

The simplest fix is to clear titleTV in the catch block with an empty string before logging. I could instead reset the text at the start of every bind, but clearing it in the failure path is enough, because the success path always overwrites it. The comment must say that a missing title shows none. A test should bind an entry with no title, such as an empty object, into a row that already shows "Two", and assert that the title comes out as "".